The code that picks the device base URL, loads the home page and saves the last station base wraps strings in trim calls that trim nothing. They suggest a normalization that never happens. Remove this noise and keep behavior exactly the same.

In the candidate list, the comparison with apBase, loadHome and saveLastStaBase, every string goes through trimEnd(*charArrayOf()). That overload trims only characters in the given set, and the set is empty, so each call returns its input unchanged. The calls are harmless at runtime. They mislead, though: a reader would assume trailing characters, probably slashes, are being stripped before "$base/ping" is built or before a value is stored. I drop all of them. I keep distinct() on the candidate list, because that is what actually removes duplicates when the last saved base or a hint equals apBase. I compare base with apBase directly, and I store base as is.

I am not adding real slash trimming here, because that would change what gets stored and which URLs get probed. Whether the stored or hinted bases can end in a slash still needs a separate look. A test should show that candidate order and de-duplication are unchanged, that a reachable apBase is returned without being saved, and that a reachable station base is saved byte-for-byte.